On the main screen, the card page behaves badly when the network drops or the screen is closed early. If loading fails and no copy of the page has ever been saved, the web view is sent to a local file that does not exist, so the user gets a broken page. Saving the page for offline use also fails silently on newer Android versions. Leaving the screen before the page finishes can still fire the delayed load or the timeout afterwards. Loading should degrade gracefully, and nothing should run once the screen is gone.

In the WebViewClient, the error callback sets the text encoding to utf-8 and then always loads the cached file under getCacheDir(), named after user.getU_sysid() plus ".html". That file only exists once InJavaScriptLocalObj.showSource has written it. On a first launch while offline there is nothing there, and the error page is replaced by a missing local file. I want to load the cache only when that file actually exists, and otherwise leave the web view as it is. The test I add fires onReceivedError with code -2 and "offline" against the template URL. It then asserts that getLastLoadedUrl still equals that URL. After that the test calls showSource through the object registered as "local_obj".

The reason the cache is often missing is that showSource has no @JavascriptInterface annotation. From API 17 onward the WebView only exposes annotated methods to JavaScript, so the page's call never reaches Java. I am adding the annotation and its import. I am not changing how the bridge is registered.

Teardown is the other problem. onCreate posts an anonymous Runnable to webView.postDelayed, and onDestroy keeps no reference to it, so it cannot be cancelled. I am storing it in a field, load, so onDestroy can call webView.removeCallbacks(load). The 15000 ms timeout task calls cancel and purge on MainActivity.this.timer. Since a later page start replaces that field, a late task can cancel the newer timer instead of its own. I am capturing the timer in a final local, so each task only stops the timer that scheduled it. The timeout also posts a loadtimeout message to myhandler, so onDestroy needs to cancel the current timer when it is non-null and remove pending loadtimeout messages. This all happens before super.onDestroy, next to the existing unregisterReceiver call.

There are some edge cases. load is only assigned when UserConfig.checkhasnet is true, so removeCallbacks may receive null. That probably does nothing harmful, but I should confirm it. The initial cache load in onCreate probably needs the same existence check, and that still needs a look. Beyond the new offline assertion, the test should continue to show that the template page loads after the delay and that the cache write works through the bridge.